Chat messages show their markup as raw characters. Asterisks, underscores and bracketed links appear exactly as typed. Messages should instead render *bold* and _italic_ as styled text and show a [text](address) link as just its text, and tapping it should open it. When a link sits alone on its own line, it should appear as a separate button rather than inline text. This matters because messages that use formatting or carry links are hard to read and cannot be acted on today. The behaviour also needs tests so it cannot silently regress.

Messages currently reach the view as plain text, so markup characters are never interpreted. I want a parser that scans for three kinds of token: a bracketed link followed by a parenthesised address, a run between asterisks, and a run between underscores. It builds a small node tree from them: text nodes, link nodes, and node lists tagged 0 for bold and 1 for italic. A mode flag decides how links are handled. In mode 2, a line whose trimmed content is only a link is split out into its own segment and becomes a button. In other modes, links stay inline. I prefer a node tree over writing spans directly while matching, because the button case has to cut the text into segments before any spans exist.

On the rendering side, TextLinks.parseLinks should turn the nodes into a Spannable. The markers have to disappear, so "Hi *bold* and _it_ at [site](http://example.org)" reads "Hi bold and it at site". Bold and italic become StyleSpans in document order, and the link becomes a single NodeLinkSpan covering only "site". When a link is tapped, the code first has to tell an in-app link from a web one by a prefix whose characters are not in the program. In-app links go to PeerActions.openLink, and a web page opened in a custom tab gets a share action through IntentForwardReceiver.

The tests should fix the visible text, the count and order of the style spans and the bold span's range, and the single link span's range. The tap path and the button path both read hidden characters that are not available under Robolectric. In that environment they end in an ArrayIndexOutOfBoundsException. So for these paths I check only how far execution gets, using a small helper that searches the stack trace for NodeLinkSpan.java:23 and TextLinks.java:32. Those line numbers are brittle and will need updating if either file shifts.